ApplicationActivity exposes a public fragmentManager() method. It only returns getSupportFragmentManager(), so it adds surface area without adding anything. Callers should use the standard support fragment manager directly, and the redundant wrapper should go. Pager behaviour must stay the same.

Right now fragmentManager() on ApplicationActivity just forwards to getSupportFragmentManager(). Three places use it to build an AppsPagerAdapter. The activity does so itself when setting up tabs, SearchResultListener does so when it rebuilds the pager after a search callback, and SortButtonClickListener does so after a sort. The wrapper hides nothing and adds a name readers have to look up. I'd rather remove it than keep it, or keep it as a deprecated alias, because it is trivial and every known caller is in these classes.

Each call site gets the direct getSupportFragmentManager() call. That method is public on the activity, so the listeners can still reach it through their activity reference. After that I delete the method. The FragmentManager import in the activity may become unused and probably needs a look. Nothing changes at runtime because the same manager instance is passed. Any test should just confirm the pager still rebuilds with the system and user tabs after a search and after a sort. A full build should catch any remaining caller of fragmentManager().